The route key that opens the service directory from detail screens is called `MenuRoutes.serviceDirectoryRoute04`. The name doesn't say which screen it opens, so readers have to look it up. Every screen that jumps to the directory should use a key whose name says what it leads to.

In this fragment, and in many other detail and settings fragments, the jump to the service directory does the same things. It builds an intent with `AuxNavigationDrawerActivity.IntentBuilder`, passes in the bundle, and selects `MenuRoutes.serviceDirectoryRoute04` as the navigation item. It then sets `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NEW_TASK` so that an existing directory screen is reused. The trouble is only the name. The numbered suffix gives no hint of where the route goes, so each call site is harder to read and easy to mix up with sibling routes. I'll give the route a descriptive name, POPULAR_CITY_SERVICES, and point every caller at it.

This is a pure rename. The builder chain, the arguments and the flags stay exactly as they are. The constant probably lives in `MenuRoutes` with a value that other code may also read, such as a drawer menu or a route switch. I still need to check that its value doesn't change and that no reference to the old name remains in any Java or Kotlin caller, including the ones in other files. A compile is the main check. A navigation test should confirm that tapping the directory link still opens the same screen.